Checking in a customer from the customer list does not behave like checking in from the customer detail screen: whoever observes the list's check-in result gets nothing useful, so the list and detail can disagree. Separately, loading a filtered customer list ignores the subscription flag the caller passes and always treats it as valid. Both should follow the real state.

The view model holds a private `checkInLiveData` that `getCheckInLiveData()` returns to the list screen, while the actual check-in request probably reports through `checkInResult`, which `checkIn` posts to for the detail screen. That leaves the list observing a stream that nothing probably ever fills. I could make `checkIn` post to both, but two streams for one event invite drift. Instead I drop the private field and have `getCheckInLiveData()` return `checkInResult`, with a short comment explaining why there is one shared stream. I still need to check that the list's observer expects the same payload type as `checkInResult`, and that nothing else writes to the old field.

In the filtered load, `FilteredCustomersLoader` receives a hard-coded `true` as its first argument even though the function takes `isValidSubscription`. I pass the parameter through so callers get what they ask for. Tests should pin down two things. A check-in triggered from the list must emit on `getCheckInLiveData()`. A filtered load with `isValidSubscription` false must reach the loader as false.